Our app tests can only exercise the happy path against the test server. Nothing lets a test simulate the network being down, so we cannot check how screens behave when a call fails to connect. We need a test helper that runs a block of steps with connections failing, then restores normal networking afterwards.

Today the test support class starts the test server through server() and exposes the Retrofit service via BusinessRetrofitWrapper.getInstance(). The app always resolves its service through that singleton, so every call reaches the live test server and there is no way to force a connection failure. Rather than stopping the shared server, which other tests rely on, I will temporarily swap the singleton. I reach the wrapper's private static "instance" field by reflection, because that is probably the only seam available without touching production code. I put in a fresh BusinessRetrofitWrapper pointed at a loopback port that nothing listens on. I get that port by binding a ServerSocket on port 0 and closing it straight away.

Edge cases: another process could grab the port in the short window after the socket closes, but the chance is low. The original instance has to be restored in a finally block even when the steps throw. I still need to check that the app does not cache the service anywhere outside the singleton. A test should confirm that a call inside the steps fails to connect and that calls made afterwards succeed again.